The photo flow has three gaps. Pressing OK in the text editor with nothing typed should return a fully clear picture, and today that case is not checked. Choosing a font after turning on bold seems to drop the bold, so the text comes out regular. And the text that goes along with a shared photo should end with a short "Get it at" sentence pointing to the app's store page, so that people who receive the photo can find the app. Fix these, and cover each one in the photo flow tests so they stay fixed.

The test walks the whole photo flow. In the text-editor step it builds an EditorActivity from the request, types "Hi", presses OK, polls until the activity finishes, and pulls the SerialBitmap out of the result. It then checks the width is 512 and that the picture has some dark pixel, using dark(), which returns true on the first pixel matching the 0x80C0C0C0 mask. After that it draws the accessory preview into a fresh bitmap and checks that this is dark too. This covers "something got drawn". It does not cover an empty text, font and style together, or the text of the share intent.

The bold bug cannot be caught with a yes-or-no dark test, because regular text is dark too. What matters is how much ink there is. So I turn the scan into a count, ink(), and keep dark() as ink(b) > 0. That way the later checks that only need "something is there" stay as they are. Bold strokes are much thicker, so I want the bold count to be clearly above the regular one, not just higher by a few pixels of anti-aliasing noise. Requiring more than regular * 3 / 2 leaves room for that noise and should still catch bold being dropped.

Order matters in that check. I click the serif font first and measure, so the regular baseline is already in the target font. Then I press bold, which is probably the first child of rte_toolbar (I need to confirm that child 0 is really the bold button), and click serif again. The only thing that can lower the ink after that is the font choice wiping out the style. The font view is found by its tag "DejaVuSerifCondensed" from the field's root view, since the font picker may not be a child of the activity content. I draw the EditText itself, not the output picture, so the check looks at what the user sees while editing.

For the empty case I first open a separate editor on the same request with "" and press OK. The result should be identical to a fresh Bitmap.createBitmap of the same width, height and config, which is all zero, so sameAs pins down "fully clear". That catches a stray cursor, a stray background, or any leftover drawing. Because this now happens twice, plus the draw-into-bitmap step for the editor field and for the preview, I pull these steps into small static helpers so the test body reads as the steps of the flow. The polling loop keeps its 500 rounds of 20 ms.

For sharing, I assert that the EXTRA_TEXT of the send intent ends with the ". Get it at" sentence followed by the store link for the fun2 package. Using endsWith leaves the start of the message free, so changes to the wording before it do not break the test.

The fixes themselves live outside this test: the editor has to keep the current style when a font is applied and has to return a clear picture for empty text, and the send code has to add the store sentence. I still need to check how the editor applies fonts, because that is probably where the style span is replaced instead of merged.